The live trailer screen's binding class sets its text views through single-letter TextViewBindingAdapter calls such as a(...). These calls should become the adapter's named text-setting method. Then the category, start time, profile and title bindings read clearly and match the other binding classes.

Right now, when the dirty-flag bits in 3L are set, the binding pushes four values from bookedLiveInfo into classify, date, profile and title through TextViewBindingAdapter.a. It loads the cover through bindingAdapter.loadImage. The name `a` tells a reader nothing. Across the other binding classes, `a` is overloaded to take either a string or a drawable. The drawable form sets the left drawable. So a reader cannot tell which overload a call hits without checking the argument types.

All four arguments here are text values, so each call should become setText. None of them should be setDrawableLeft. The loadImage call and the flag check stay as they are. Other binding classes are being converted the same way. I still need to check for any remaining `a`, `b` or `c` callers. If each binding still sets the same view to the same value, with null when bookedLiveInfo is absent, nothing changes visibly.